The Place class has several misspelled or cryptic identifiers. The second constructor's parameter is named "mapLocaton", and the private helper that builds a coordinates-only MapLocation from a Location is also spelled "getMapLocaton". The parameter of addPlaceDetail is just "pd", even though its own exception message already calls it "placeDetail". These names show up in the generated javadoc and in IDE hints, which makes the public API look sloppy and harder to read. I want them spelled correctly and named for what they hold, with no change to behaviour. This matches similar naming cleanups happening across the SDK.

Right now the Place(Location) constructor delegates to this(null, getMapLocaton(location)). That helper returns null for null input. Otherwise it returns a MapLocation that carries only the coordinates. The two-argument constructor stores "" for a null name. It then assigns mMapLocation from its mapLocaton parameter before building mJccPlace, because getInternalLocation() reads that field. addPlaceDetail(Pair pd) throws IllegalArgumentException("placeDetail is null") on null. Otherwise it forwards the internal JCC Pair to mJccPlace.

I only want to rename things. The public constructor parameter becomes mapLocation, the private static helper becomes getMapLocation, and pd becomes placeDetail, with the javadoc @param tags updated to match. Parameter names are not part of Java's binary or source compatibility, so callers are unaffected. The helper is private, so renaming it has no effect outside this class. I still need a quick search for any reflective or string-based use of the old names, though that is unlikely. Keeping the exception text "placeDetail is null" now lines up with the parameter name instead of contradicting it.

One thing to watch: the field is mMapLocation and the new parameter is mapLocation. The assignment mMapLocation = mapLocation is unambiguous, but I need to make sure no line accidentally refers to the parameter where the field was meant, or the other way round. The ordering constraint also stays: the field must be set before getInternalLocation() is called.

No behaviour changes, so existing tests should pass as they are. A small test is still worth having. It would check that Place(null) yields a place with no location, that Place(name, mapLocation) keeps the location, and that addPlaceDetail(null) still throws with the same message.